The deprecated selective multi-record update endpoint for doc version extended data (updateZnDocVersionExdSelective) validates both the entity and the dynamic where-condition. Invalid entity fields do not come back as the usual binding-error response. The entity's validation failures should be returned to the caller in the model, just as failures in the where-condition already are.

The handler takes two @Valid @ModelAttribute parameters, ZnDocVersionExd and then ZnDynamicWhere, followed by a single BindingResult. Spring ties a BindingResult only to the model attribute directly before it, so the current bindingResult covers only pZnDynamicWhere. When pZnDocVersionExd fails validation, no BindingResult follows it, so Spring probably throws a bind exception before the method runs. The bindingResult.hasErrors() branch never sees those errors, and the caller does not get the errors under SubstituteModelNames.BINDINGRESULT.

I'll put a second BindingResult, docVersionExdBindingResult, right after pZnDocVersionExd and check it first. If it has errors, I add its getAllErrors() under the same model name. Otherwise I fall through to the existing where-condition check, and then to the manual Validator path. Putting both error lists together into one is possible, but the existing single-attribute convention favors reporting the first failing object only. Other handlers in the controller with two model attributes probably need the same look. A test should post an invalid entity with a valid where-condition and assert the entity errors appear in the model. A second test should post a valid entity with an invalid where-condition and assert those errors still appear.